The user profile screen crashes when the server returns an empty or unparseable response. This happens when following or unfollowing a user, when sending a gift, and when the gift dialog loads the user's coin balance or the gift list. In each case the app is force-closed instead of recovering. The screen should tolerate a missing response body. For follow and send-gift, which the user starts directly, it should show a short "网络异常" notice. Background loads should quietly do nothing. Opening the gift dialog should also not carry over a gift picked in an earlier session.

Every Retrofit callback in UserInfoActivity reads response.body() and immediately calls a getter on it: getReturnvalue on AttentionBean and SendGiftBean, getQqbi on UserBaseInfoBean, getList on GiftListBean. Retrofit calls onResponse even for non-2xx responses, and then body() is null. A converter could probably also give null here. Because of that, a server error in any of these four places becomes a NullPointerException on the main thread. onFailure does not help, since it only covers transport failures.

I'll put an early-return null check at the top of each onResponse instead of wrapping the handlers in try/catch. A try/catch would also hide real bugs. I could check response.isSuccessful(), but that would still let a successful response with an empty body through, so testing the body itself covers both cases. The follow and send-gift calls come from a user tap, so they show ToastUtils.showShort with "网络异常", which tells the user the action did not happen. The balance and gift-list loads run in the background when the dialog opens, so they just return and leave the views as they are rather than showing a toast as soon as the dialog appears.

A separate issue is that the selected gift is kept in SharedPrefUtil under "giftId". It is only removed after a send succeeds. If the user picks a gift and closes the dialog, the stale id stays, so the next dialog could send a gift the user never picked in that session. I'll clear "giftId" when the dialog is built, next to where mGiftCount is reset to 1. To test this, I would return a non-2xx response or an empty body from each endpoint and check that there is no crash and the toast appears only for the two user actions. I would also check that reopening the dialog after picking a gift without sending it starts with nothing selected.